When the live player opens from the navigation drawer, no channel id is passed in. The first channel, or whichever sits at the passed-in position, starts playing, but its schedule and playlist never load. The info tabs stay empty. Separately, when the currently playing program is the last in the playlist, the "up next" row correctly shows the first item, but the highlighted or played position stays on the last item instead of following it. Opening without a channel should load the schedule of the channel that actually plays, and the wrap case should point at the first item.

Right now onCreateView (where tabsStrip and detailsLayout are bound) calls getPlayedChanelinfoInfo(mActivity) without any condition. Its callback fetches the schedule for sourceId. When the drawer opens the fragment, sourceId is empty, so that lookup runs with nothing useful to fetch. Later, intializelive finds sourceId missing from liveList. It falls into the else branch, calls setEmbedCodesToPlayer and plays the channel at position, but sourceId is never set and the info lookup is never repeated. The schedule that matches what is on screen therefore never arrives.

I will guard the early getPlayedChanelinfoInfo call so it runs only when sourceId is non-empty. In the else branch I will set sourceId to liveList.get(position) before calling setEmbedCodesToPlayer, then call getPlayedChanelinfoInfo. I prefer this to keeping the early call and re-firing it, because that would either fetch nothing or race with the later call.

Two things still need a look. First, the else branch sets i to 0 for the log line and the later logo lookup, while the channel that plays is at position. With a non-zero position those can disagree, though the old comment said the logo was taken from position. Second, liveList.get(position) assumes position is within range. That probably holds, since callers pass indices from the same list, but the bounds are worth checking.

The wrap bug sits in updateLiveList. When pos >= newlist.size() - 1, it appends item 0 as the next row but leaves position_playitem at pos. The non-wrap branch sets it to the next item's index. I will set it to 0 so both branches agree. The scheduler adapter has the same branch and needs the same fix plus its doc comment updated.

Tests should check that with 5 items and pos 4, position_playitem is 0 and the rows are [4, 0], and that pos 2 still gives 3. They should also check that an empty sourceId causes exactly one info fetch, for the channel at position.